The translation importers (Excel, CSV and XML) and the import wizard talk to each other through bare integers. startImport() returns 0, 1 or 2 for done, stopped by the user and error. The wizard compares file formats against 1 to 4 and walks up to a parent whose data type id is 8. Readers have to guess what each number means, and the two sides can drift apart without anyone noticing. The meaning should be readable at every place these values are returned or checked. Behaviour should not change.

In the Excel importer, startImport() returns 2 when openExcelDocument fails or when executeImportBatch fails. It returns 1 when importThread has been cleared mid-loop, and 0 for a normal finish. The early exits also return 0: the check where stringCount equals zero, and the column-count check. The CSV and XML importers follow the same convention. run() in the base TranslationImporter starts its result at 0, and the wizard branches on 0 and 1 and handles the rest. The only record of what the numbers mean is a comment in the wizard ("0 = finished, 1 = stopped by user, 2 = error"). That is the fragile part.

I'll add named status constants on the abstract TranslationImporter, since every subclass and the wizard already refer to it. Each return in all three importers will use them, and so will run()'s initial value and the wizard's comparisons. Other literals get the same treatment through Repository: the file-format codes 1 to 4, the export-template data type id 8, and the warning type 0 that carries the batch success count. A Java enum would be stronger. But startImport() is declared int, and ImportManagerInterface callers presumably receive an int, so changing the type would ripple further than I want here. Constants keep the signatures and values identical.

The values must stay exactly 0, 1 and 2, because any caller I don't touch still compares raw ints. That still needs a look across the project. The odd early returns in the Excel importer keep their current meaning. A negative stringCount slips past the zero check, and the column check's && and || precedence is unchanged. Tests should check that each importer returns the done status on an empty file, the error status when the file cannot be opened or a batch fails, and the stopped status when importThread is cleared.